Signing in more than once on the auth screen misbehaves. Each tap on the VK, Facebook or Google button starts another listener for activity results, and the old ones are never stopped. A result can then reach the wrong provider's handler or be handled twice, so a second attempt, or switching providers, is unreliable. Only the most recent sign-in attempt should receive the result. Also, a VK login that returns no email should still sign the user in.

Today authByVk, authByFb and authByGoogle each start a bare launch that collects rootHelper.activityResultChannel with consumeEach and forward each result to their own handler (VK.onActivityResult, fbCallbackManager, or the Google path). Nothing keeps track of these coroutines. When a user taps twice, or tries VK and then Facebook, several collectors compete for the same channel. Depending on how the channel delivers elements, a result either goes to whichever collector receives it first, possibly the wrong provider, or is handled more than once. I want a single owner. I'll keep the launched Job in one field, and each auth method will cancel the previous Job before starting its own. I'm not going to check a flag and skip the launch, because then the newer provider would never get its result.

One thing to check is that consumeEach cancels the channel it reads from when its coroutine is cancelled. I need to confirm whether activityResultChannel returns a fresh subscription on each access. If it is one shared channel, cancelling the old job could close it for the new collector. The VK token's email is nullable, and authorizeByVk probably takes a non-null String, so I'll pass an empty string instead. A test should call authByVk and then authByFb, deliver one result, and assert that only the Facebook callback runs, exactly once.